Messages that are still pending show the red "failed" receipt icon, the same one shown for a genuinely failed send. Users take a message that is only waiting to go out as an error. Pending messages should show the same in-progress sending icon as messages that are actively sending.

In MessageCellMapper, the exhaustive `when` over `messageStatus` groups `ContentTypes.Failed` and `ContentTypes.Pending` into one branch. That branch returns `ReceiptIcon.FAILED`, and the comment above it states this pairing as intended. A pending message has not failed, though. It is queued or waiting, which is closer to `ContentTypes.Sending`. I want `Failed` to keep its own branch returning `ReceiptIcon.FAILED`, and `Pending` to join `Sending` in the branch that returns `ReceiptIcon.TAIL_SENDING`. Adding a new icon just for pending would look off in the receipt row next to sending messages. Reusing the sending tail matches how users already read in-progress state.

The `when` has no `else` and stays exhaustive, so I only regroup the branches. I also update the comment so it says Pending and Sending share an icon. The label (`messageReceiptText`) is not touched by this change. Pending probably maps to its own text elsewhere, and that still needs a look. A test should assert that Pending maps to TAIL_SENDING and Failed still maps to FAILED.